The subscriber that adds a secondary phone contact reacts to every AddContactCallback on the event bus. The delete subscribers post the same callback type, so this subscriber can emit results for requests it never made. It should react only to the response for its own add request.

Right now onEvent filters only by type: any StitchCallback that is an AddContactCallback passes through to the emitter. The request method creates an AddContactCallback tagged "AddContact", passes it to repository.pacApi.addContact and registers it with repository.sm.addActiveRequest. The comment there says the delete subscribers use the same callback type with a different tag. So a delete response, or any other add in flight, can be picked up by this subscriber and emitted as if it were its own Contact. I could filter on the tag string instead, but two concurrent add requests would still share "AddContact". Holding a reference to the exact callback instance this subscriber created and comparing by identity (!==) is tighter. So I keep the callback in a private field, assign it right before calling addContact, and reject in onEvent any event that is not that instance.

One edge case is an event that arrives before any request. The field is still null, so the event is ignored, which is correct. A test should post a foreign AddContactCallback, including one with the same tag, and check that the emitter gets nothing. It should also post the subscriber's own callback and check that it is handled.